The show cover card still expects the older talk-show type. The rest of the show screens now work with the general show model, so these cards can't take the show objects the list hands them, and the callback gets the wrong type. Make the card bind and report the general show.

ShowCoverViewHolder binds a TalkShow in bind. Its setItem override casts the incoming Object to TalkShow, and onPlayRequested casts this.item back to TalkShow before passing it to callbacks.onShowClicked. Show is now the model the converters and the callback interface use. PodcastItemConverter casts to Show, and ShowCallbacks.onShowClicked takes a Show. That makes the TalkShow casts wrong: they fail or mismatch as soon as a plain Show reaches the holder. Narrowing the types here to Show is the least invasive fix. Adding an adapter from Show to TalkShow would keep two models alive for the same card.

bind still has to call super.setItem rather than setItem, because setItem delegates to bind and would recurse. The null check in onPlayRequested stays. The sibling TalkShowCoverViewHolder's item field needs the same retyping, and other callers of bind probably need a look. A test should bind a Show through setItem, trigger a play request, and assert that onShowClicked receives that same Show.